A course whose description starts with "<P>" but has no closing tag, such as "<P>共18课时。", doesn't show its description on the course detail's feature tab. The text after the "<P>" should appear there, just as it does for fully wrapped descriptions.

In MapperJson, when the course "desc" contains "<P>", the text is cut from just after the first '>' to the last '<'. For "<P>共18课时。" the only '<' is the opening one, so lastIndexOf("<") is 0. That is below the start index, and substring throws. The description is then lost, and probably the whole course parse fails with it. I'll keep the existing rule, which is case-sensitive and keeps the text between the first '>' and the last '<'. I don't want to rewrite it into general tag stripping, because wrapped descriptions must still come out exactly as before. The only new rule: if the last '<' isn't after the first '>', the text runs to the end of the string. I'll read the string once into a local instead of calling getString over and over, and update the comment to cover the unclosed case.

Edge cases: "<P>abc</P>" still gives "abc". "<P>a<b" still cuts at the inner '<', same as today. Descriptions without "<P>" are untouched. In CourseCentreTest, I'll set record 109's desc to "<P>共18课时。" in the detail test and assert that courses_detail_feature_desc reads "共18课时。".